The voice identity play button depends on an unclear helper, `androidx.core.e.z_2`, whose `e(this)` call is meant to refresh the view when playback is cut short. The intent is hidden and tied to an odd import. The refresh should go through the standard, readable AndroidX API.

In `VoiceIdentityPlayButton`, when the user taps while still in a room, the handler checks `playing`. If playing is true, it sets playing to false, calls `runStopTask()`, and then calls `z_2.e(this)`. After that it shows the "需要先退出房间" toast and returns true. The `z_2.e` call appears to ask for a redraw so the button drops its playing state. Its name doesn't say so, and the `androidx.core.e` package is unclear, so any reader has to guess.

The intent is to invalidate on the next animation frame, so I'm switching to `ViewCompat.postInvalidateOnAnimation(this)` and importing `androidx.core.view.ViewCompat`. I'm not calling plain `invalidate()` or `postInvalidate()`, because those would be a small change in behavior rather than a rename. The companion activity file moves from `CommonEnvironment` to `DeviceInfo` in the same spirit. Other uses of `z_2` in this file probably exist and still need a look. A test should check that tapping while playing in a room stops playback, redraws the idle state, and still shows the toast.